Closing the charging point detail screen sometimes crashes with a null pointer if the site data was never loaded. Separately, the action buttons get enabled after choosing a terminal even when no connector is picked. Closing should never crash, and the buttons should only enable once both a terminal and a connector are chosen.

In onDestroy the presenter calls emplazamiento.resetClickedStateConnectors() without checking for null first, and only afterwards sets the field to null. If the screen is torn down before emplazamiento is assigned, or if onDestroy runs a second time, this throws. I'll wrap the call in a null check. The rest of the teardown stays unchanged: clearing the view interface, resetting nextStep, and nulling emplazamiento.

Further down, the condition that decides enableActionButtons is `terminalClicked != null || terminalClicked != null`. It tests the same thing twice, so it is clearly a typo. It enables the buttons as soon as a terminal is selected and ignores connectorClicked. The intended check is probably that both are selected, so I'll combine terminalClicked and connectorClicked with &&. Tests should cover three cases: destroying with a null emplazamiento does not throw, the buttons stay disabled when only a terminal is selected, and the buttons are enabled once both a terminal and a connector are set.